Entries in the controller's per-transaction map of reader transactions stay there after online authorisation is approved, so the map keeps growing across transactions. Each entry should be kept only from the start of its transaction until its online authorisation, then dropped so transactions do not pile up in memory.

The `transactions` map in CardProcessingController keys a DefaultTransaction by transaction id. Its comment already says an entry lives from the transaction's start to its online authorisation. But when `AccessoryCommand.OnlineAuthorisationApproved` arrives, the code only looks the entry up with `transactions[request.transactionId]!!` and passes it to `continueTransactionWithOnlineAuthorization`. Nothing drops it afterwards, so every approved transaction stays referenced for the controller's lifetime. The simplest fix is to take the entry out with `remove(request.transactionId)!!` at that point. `remove` returns the same object, so the call receives what it did before and the `!!` behaviour is unchanged when the id is missing. I also reword the comment to say "until" its online authorisation, which fits the new lifetime.

One edge case: a second approval for the same id now fails at the `!!` instead of reusing the old transaction. That is probably right. Other paths that end a transaction, such as a decline or an error, may also need to remove their entries, and that still needs a look. A test should check that after approval the map no longer holds the id and the continue call still gets the original transaction.